The rating screen no longer compiles against the current order model. The rating state's items are order items now, and their product exposes an image key, not an image. The screen should keep showing the first item's product image and otherwise behave exactly as it does today.

In RatingScreen, the summary row casts the first element of ratingState.items to LineItem and reads product.image, then hands it to Images.productImage at 160 with the offset modifier. The order model has moved on. Other screens now iterate order items as OrderItem and read product.imageKey, and they read variant and priceCents instead of option and price. So the old cast and field name no longer match the types. The fix is to cast to OrderItem and pass product.imageKey.

I am keeping ListUtils.first and the rule that only the first item's image is shown. Reworking the layout is not part of this. If items can be empty, that case behaves as it does now, and it probably deserves a separate look. The store name and number summary are untouched. A test should check that the rating summary renders the first OrderItem's imageKey at size 160.